The new-file dialog helpers, DialogWrapperFacade and OCNewFileActionBase, now live in the shared language package com.jetbrains.cidr.lang.actions.newFile. This Xcode group-combo code still imports them from the old Objective-C package, so it no longer compiles. It needs to build against the new location.

This file builds the Xcode-specific part of the new-file UI. It uses XcodeGroupCombo and the PBX model types PBXGroup, PBXProjectFile and PBXReference. It takes DialogWrapperFacade and OCNewFileActionBase from com.jetbrains.objc.actions.newFile. Those classes are moving into the shared CIDR language layer under com.jetbrains.cidr.lang.actions.newFile, so the old imports point at a package that is going away.

The fix is to repoint the two imports at the new package and change nothing else. I'm not adding a compatibility alias in the old package, because the move is meant to take the Objective-C-specific location out of the dependency graph. The class names probably stay the same, so usages in this file should need no edits. I still need to check that the method signatures the code relies on are unchanged after the move, and grep for any other references to the old package that still need updating. A clean compile is the main check, along with a quick run of the new-file dialog to confirm the Xcode group selector still appears and works.